The keyword search in BookSearchListener reaches the dictionary through a long inline cast of a lazy holder and calls a method its own comments do not describe, since they talk about getKeys(). Have it get its search keys the same way the rest of the app does, with the same behaviour.

Today, when my.selectedKeys is null, the listener casts DictionaryDao.cachedHolder to kotlin.Lazy, calls getValue(), casts the result to DictionaryDao and calls loadAllWords(). That spells out how the dictionary is stored lazily right inside the search code. The comments just below already say "If getKeys() gave null", so the call and its comment disagree. Other code is moving to shared AppUtils helpers that hide the Lazy unwrapping. I will import app.ui.text.AppUtils and call getDictionaryDao().getKeys() instead, so the caching lives in one place. I still need to confirm that app.ui.text.AppUtils really has getDictionaryDao(), because the helper I can see with that method is in package ui.

The cache logic stays the same. Keys are fetched only while selectedKeys is null, and a null result still leaves words as the empty list. I probably need to check that getKeys() returns the same collection as loadAllWords() and can also return null. A test should cover three things. Keys load once and are reused on later queries. They reload after selectedKeys is reset to null. A null key result gives an empty word list and does not throw.